The player activity no longer compiles against the newer ExoPlayer library. The track selection factory type it declares for the adaptive selector has moved there, so the build breaks. The player should build and set up adaptive track selection as it did before.

Right now the activity imports TrackSelection and declares the factory as TrackSelection.Factory. It then builds an AdaptiveTrackSelection.Factory and hands it to the DefaultTrackSelector constructor. After the ExoPlayer upgrade the factory interface probably lives on ExoTrackSelection, and TrackSelection is a plain interface without that nested Factory. So either the declaration fails to resolve or its type no longer matches what the selector constructor accepts. The fix is to import ExoTrackSelection and declare the local as ExoTrackSelection.Factory. I keep the same AdaptiveTrackSelection.Factory instance and the same setParameters call, so behaviour stays the same.

I could drop the declared type or use a wider one, but naming the interface the constructor expects keeps it explicit. Other uses of TrackSelection in this file, and in the other changed files, still need a look to be sure they match the new API. The real check is a clean compile, plus a quick playback run to confirm that adaptive selection still works.